Visibility in GameAppManageActivity, and in several other classes, is set and compared with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some nearby code even carries comments explaining the numbers. That makes the show/hide logic for the update-all button, the "no update" text, the empty-state containers and the focus frame hard to read and easy to get wrong. I want every such call and comparison to use the named View visibility constants instead, with no change in behaviour.

In GameAppManageActivity, setUpdateAllVisible toggles updateAllButton and noUpdateText between 0 and 4. refreshEmptyState swaps updateAllContainer and noneContainer the same way, depending on whether appList is empty. onCreate sets the same button and text from the find-new list. The method that collects resource pairs keeps only children whose getVisibility() equals 0. The focus handler calls focusView.show() when focusView.getVisibility() is not 0. All of it works, but it relies on the reader knowing Android's encoding.

The cause is plain magic numbers. The fix is to spell each one as its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8, where it appears in the other classes, becomes View.GONE. These constants are defined in the framework with exactly those values, so the compiled behaviour is identical. I am not introducing helpers like show(view) or hide(view). The code already uses setVisibility directly everywhere, and a wrapper would add indirection for no gain. This file already refers to View.OnFocusChangeListener, so View is in scope and needs no new import.

I have to read each comparison exactly. The pair-collection loop tests equality with VISIBLE and the focus handler tests inequality. Both translate one-to-one, so the INVISIBLE and GONE states still count as "not visible" in the focus check. I need to keep INVISIBLE where the code used 4 and not quietly switch anything to GONE. The choice between keeping and releasing layout space is deliberate: one comment in another class notes that 4 keeps the grid's shape. The onCreate comment says later code overrides the visibility set there, and that ordering stays the same.

The same substitution belongs in the other classes that use literals: CardKeyListener, UserCenterActivity, the message delete and add-friend listeners, RecommendFriendGridAdapter and PrivilegeCardGiftResultDialog. The message listeners don't import View yet, so they need android.view.View added. Comments that exist only to decode the numbers become redundant. I still need to go through the wider project for remaining setVisibility and getVisibility calls with integer arguments, and fix those too.

Since behaviour must not change, the useful checks are existing UI states. With a non-empty update list, updateAllButton is visible and noUpdateText invisible, and the reverse when the list is empty. An empty appList shows noneContainer and hides updateAllContainer, leaving its space. The focus frame appears on the first focus gain. Beyond that, a compile plus a search for any remaining literal visibility arguments is the main assurance.